The short-video editor's test only checks that the top and bottom controls are present and laid out around the preview. It never checks what they show. The comment still calls the top-left control "undo" and the bottom one "add". The button at R.id.ael is really the ✕ that leaves the page, and R.id.aew is the bin that removes the last effect. The test should check that each one draws the matching framework icon, so a wrong or missing icon fails the test.

Today the editor test in PublishShortVideoActivityTest waits for the preview to settle at 9:16. It then asserts that ael, aen, aet, aew and aex are all in view and stacked in order around the preview. Being in view says nothing about the picture, so a blank or wrong icon on ael or aew would pass. The comment also describes those two as undo and add, which does not match their roles. ael exits through the page's exit dialog and aew deletes the last effect. I fix the comment and add one assertion per button. One assertion checks that ael shows android.R.drawable.ic_menu_close_clear_cancel and the other that aew shows ic_menu_delete.

For the check itself I rely on a shared helper in Screens. It casts the ImageView's drawable to BitmapDrawable and compares its bitmap with sameAs against the framework drawable loaded from the view's context. That is stricter than checking visibility. It is also sturdier than sampling pixels from a screenshot of the window. One edge case: the cast assumes both drawables are bitmaps. If either control later uses a vector or state-list drawable, the helper will throw instead of returning false. I also import shows statically alongside the other Screens helpers. The same helper probably serves the photo picker's camera cell check too. The test now pins the identity of each icon, and the existing layout-order assertion stays as it is.